Folder PIN locking is only checked in the default grid layout. Users can also switch the vault to list view, and we need coverage there too. Locking a folder from the list should keep it locked after the vault reopens. After that, the folder should refuse a wrong PIN and open only with its own PIN, exactly as it does in the grid.

The existing folder-PIN tests in VaultFolderPinTest probably drive the grid, and the shared longPress step in VaultSteps casts the cell straight to TextViewHolder and long-clicks its container. In list view the holder is a Gallery_listHolder, so that cast would fail. I'll make longPress look at the holder type and use either container or rootView. That also lets the favourite-folder test in VaultTabTest drop its hand-written long click and latestDialog call.

The new test switches to list view with menu_list_view and locks "Albums" with a confirmed PIN. It checks that the folder's lockedstatus column holds the locked value. It then reopens the vault and tries "1111" first: the prompt's pin_edittext must show the error "Wrong Pin" and no activity may start. Entering "5678" and pressing the positive button must open Albums. Together these cover both the persisted lock and the rejection path when the folder is opened from a list row.